The online-video tests in OnlineVideosTest depend on the order they run in. FileProvider and SharePrefs both cache state process-wide, so each test sees whatever storage and context the first test to touch them had. Constant.OnlineVideosWithCategory also carries over from one test to the next. Two more faults make tests fail on their own. The download check reads the wrong request slot from the shadow DownloadManager. The pushed-URL launch test never grants the storage permission that the launch flow now asks for. Every test should pass alone and in any order.

Today OnlineVideosTest only resets Constant.CurrentPage, CategoryPos and PUSHURL in its @After. It does nothing before each test. SharePrefs holds on to the first context it sees, and FileProvider keeps a static cache of path strategies tied to the storage root it first resolved. A test that shares or downloads can therefore see another test's external storage directory. Constant.OnlineVideosWithCategory is static as well and is never cleared, so category data built by one test leaks into the next. The result is a set of tests that pass or fail depending on which one runs first.

I don't want to write new reset code in this class. MediaVaultTest already has the reflection that nulls SharePrefs.mSharedPreference. I am moving that into a static helper, freshStorage, in MediaVaultTest. It clears that field, clears FileProvider's sCache, marks external storage mounted, and makes AsyncTask run inline. OnlineVideosTest then calls it from a new @Before. DuplicateFinderTest and VideoLibraryTest use it too, so all storage-touching tests start from one baseline. One shared helper is better than copying the reflection into each class, because a later cache only needs adding in one place. The reset also adds clearing OnlineVideosWithCategory to a new empty ArrayList.

The download assertion calls getRequest(1) right after asserting that exactly one request exists. The shadow's request list is zero-based, so the index has to be 0. The downloaded helper returns a File that no caller uses, so it can return void.

The pushed-URL launch test builds MainActivity through the full launch flow. The welcome screen now requests WRITE_EXTERNAL_STORAGE, and the player path probably checks it before it plays or stores anything. Without the permission the flow may stop early. So the test grants WRITE_EXTERNAL_STORAGE on the application shadow before launching. The tests should pin down four things. Exactly one download request is recorded, at index 0. Its Uri is the pushed URL. The target file lands under Sax/videos where the already-downloaded check and share look for it. The launch plays the URL and then the first category. All of this should hold no matter which test ran before.